The dashboard's target-vs-achievement screen builds a per-brand total row in two places in the view model: in getAllTargetAchievement and in a second loop further down the file. Each place repeats the same six-field summation: current-year-till-date quantity, last-year sales quantity, their calculated counterparts, and last- and current-year sales values. Keeping two copies invites drift, where a fix in one silently misses the other. I want the summation to exist once, shared by both places. The behaviour must stay exactly as it is now, including leaving a brand's total untouched when any value fails to parse.

Right now both loops walk allTargetVsAchievement. When calculateTotal already holds an entry for a row's brand_name, they add that row's numbers into the stored total. Each loop parses six pairs of strings with toDouble(): getCytd, getlytsq, getCalCytd, getCallytsq, getlsv and getcsv from the total and from the row. It adds each pair and turns the sum back into a string. It does all six additions before it assigns current_year_till_date_qty, last_year_total_sales_qty, calculated_current_year_till_date_qty, calculated_last_year_total_sales_qty, ly_sales_value and cy_sales_value. Both loops wrap this in try with an empty catch. The first copy has a comment saying that all six sums are computed before any is stored, so the total keeps its old values when one fails. The second copy has the same code without the comment.

Nothing is broken. The issue is duplication: about eighteen lines, twelve of them repeating calculateTotal[achivement.brand_name]!!, appear twice. They are hard to read, and someone could change one loop and miss the other. The surrounding comment also notes a subtle format detail, that sums are stored as Double strings, so "10" plus "5" becomes "15.0". Any copy that drifts would change what the dashboard shows.

I'll pull the body into a private helper. It takes the total row and the current row, computes the six sums into locals, then assigns the six fields. It looks up nothing by brand. The call sites still do the map lookup with !!, which is safe because containsKey has just checked the key. Passing the resolved total also removes the twelve repeated map lookups. I'll leave the try/catch at the call sites rather than inside the helper. Each caller keeps its current control flow visible, and the helper stays a plain function that throws on bad input, which is easier to test. The helper's KDoc should keep the all-or-nothing note, since that guarantee now lives in the helper. The old inline comment in the first loop can go.

The edge case that matters is a value that fails to parse, for example an empty or non-numeric string. toDouble() throws NumberFormatException before any assignment, because all six locals are computed first. The exception passes out of the helper, and the caller's catch swallows it, so the total keeps all six previous values. I have to keep the ordering: compute everything, then assign. Folding each sum straight into its field would leave half-updated totals. A null would also throw, depending on what the getters return, and the effect would be the same. Nothing changes for the first row of each brand, which seeds calculateTotal elsewhere.

No other code needs to change. The helper is private to the view model, and both call sites are in this file. Later, the code that seeds calculateTotal could also be checked for similar duplication, but that is outside this change.

A test should check that adding a row with "5" to a total with "10" gives "15.0" in each of the six fields. It should also check that if one of the row's six strings fails to parse, say a bad getcsv, the total keeps all its earlier values, including the five fields that would have parsed. Run through getAllTargetAchievement with two rows of the same brand, the result should match what it gives today.